The camera helper that feeds preview frames to the barcode decoder is hard to read. Its decode callback property and constructor parameter are misspelled, the default camera facing is a bare 0 rather than a named value, and the preview-size selection starts with a loop that does nothing. This is part of a wider tidy-up of the scanner code. The aim is clearer names and intent with no change in behaviour: the same camera is chosen, frames are decoded at the same rate, and the same preview size is picked.

In CameraHelper, the decoder callback is stored as decodeHanddler. It is set through the constructor and invoked from the preview callback once count reaches FRAMELIMIT. I want it spelled decodeHandler everywhere: the property, the constructor parameter, the assignment and the call site. The property is public, so any caller that reads or sets it, or passes the lambda by parameter name, will also need the new spelling. I still need to check the other callers. The barcode view is being cleaned up the same way, with converToString becoming convertToString and magic numbers giving way to library constants, so this file should follow that style. mCameraFacing defaults to a literal 0. I'll use CameraInfo.CAMERA_FACING_BACK, which I expect to have that same value, so the back camera is still the default. I need to check that CameraInfo is imported or otherwise resolves here.

The size-selection routine currently loops over sizeList and reads width and height into locals that are never used. It is dead code, so I'll delete it instead of trying to give it a purpose. The real search below it, with its targetRatio threshold and null result for an empty list or no match, stays as it is.

A test should confirm that the default facing is still the back camera. It should also confirm that the handler fires only when count reaches FRAMELIMIT, and that the chosen preview size for a given list is the same before and after the cleanup.